The equipment screen in game0 does not really work. It reads a separate set of item, player and screen fields that nothing ever fills in. The result is that owned items show no stats, material and VIP items never match by id, expired items are not flagged, the soft keys do not appear, and wearing a part does not update the preview. Once the server sends the owned-equipment list, the screen should show the real items, their stats and icons, working Menu, Select and Check keys, and correct comparisons against what is worn.

Right now the screen compiles against a group of stub members. On ItemData2 these are templateId, stats, bonusPercent, expireTime, gunnerId, statBonus, getDescription, updateStats, clear and loadFrom. On PlayerInfo it is gunnerId. The screen class declares its own activeMenu, current, extraMenu, closed and an empty paintMenu. None of them is connected to anything. The item's identity, its stat arrays, its expiry and its owning character are actually held in uid, baseStats, bonusStats, expiry and iconType. The player's character index is slot. The base screen draws and dispatches through leftCommand, centerCommand, rightCommand and finished, and paints with paintBase. So the screen assigns commands the base class never looks at, compares zeros, and paints nothing of the soft-key bar.

The fix is to point every use at the real members rather than keep the stubs and copy values into them. Copying would mean two sources of truth that drift apart. It would also need a sync step everywhere an item is built, including the new owned-equipment reader, which sets expiry, slot and stats directly. So I remove the screen's duplicate fields: activeMenu, current, extraMenu, closed, paintMenu, ownedItems, ownedEquips, originalIds and selectedItem. I drop the matching stubs on ItemData2 and PlayerInfo.gunnerId. That way the compiler shows every leftover use.

A few spots need care rather than a plain rename. uid is probably a long, since it goes to sendLongPayload and is compared with the long in setIconForMaterial. Storing it into equipIds therefore needs an explicit int cast. info.slot is no wider than a short, since load() puts it into a short array without a cast, so indexing isVip works, and the local byte in the paint routine takes a cast. The class-info multiplier comes from the field the class info object actually carries, count. The left soft key opens the menu through MenuBuilderAction, because that is the action the menu system uses. initLayout is empty today, so the frame never gets its geometry. It should copy listTop, menuMain, listHeight and menuSub into targetX, rows, panelHeight and caption, so the base frame draws with the values the constructor set. Drawing goes through drawItem and the description through describeStats. Resetting a worn part before reloading it uses clearStats and copyFrom.

Elsewhere, PlayerInfo needs its per-character tables allocated instead of left null: parts, vipParts, equipIds, specialIds and stats. Otherwise onEnter and backupEquips would fail on specialIds[slot] or equipIds[slot]. resetStats should actually clear totalStats, since onEnter sums statValues into it on top of whatever is there. refreshEquip should clear the totals. load() should build equipSet and vipEquipSet from the part ids once the catalogue is present, and return early before then. The message handler needs to read message 101 into items and open the screen.

Edge cases to keep in mind. A slot may have nothing worn, which makes createItem get id -1. The worn item may be absent when comparing stats. A VIP character's special item is matched by uid against PlayerInfo.specialEquipId. An expired item has expiry 0, and that both colours the cell and blocks wearing it. Materials are deduplicated by uid, and an icon is requested whenever a listed material has none, even when the catalogue has one.

A test should drive the whole path. It feeds a small equipment catalogue, then login parts, then a 101 message with a few items. It should check that the screen opens and that items carry the uid and stats sent. The worn set should be built from the login ids. Tapping the selected cell should run the centre command. Selecting an expired item should refuse with the dialog and send nothing. Wearing a non-VIP part should send mode 1 with the item's id.